The descriptor-based orientation reader still refers to its collaborators through unclear placeholder names: g3.v_2 for the buffered stream, a3.b_2 for the array pool, and bare a() and b() calls on the rewinder and parser. Because of this it is hard to read, and it probably does not line up with the named Glide types the rest of the module now uses. It should use the real Glide stream, pool, rewinder and parser methods, and it should declare the IOException it can throw. Its behaviour should not change.

Today the reader wraps a FileInputStream over the rewinder's file descriptor in g3.v_2, buffered with the a3.b_2 pool. It asks the parser for a value through b(stream, pool) and returns that value as it is. In finally it closes the stream, ignoring any close error, and rewinds the descriptor again for the next reader. None of those names say what they are. The sibling type reader and the c_2 helper are moving to RecyclableBufferedInputStream, ArrayPool, rewindAndGet, getOrientation and getType, so this class has to follow. Otherwise the field and constructor types no longer match what c_2 passes in.

I will keep the structure exactly as it is and only swap in the named types and methods: the stream stays null until it is built, the close is guarded, and the descriptor is rewound in finally whether the parser succeeds or throws. The method also needs to declare throws IOException. Rewinding and parsing can throw it, and c_2.b now declares it too. A test should check three things: the parser's orientation is returned unchanged, the descriptor is rewound after both success and a parser exception, and a failure on close never replaces the parser's result or its exception.